On the practice score screen, moving to the next practice screen after an interstitial ad is unreliable. If the ad cannot be shown, the user is left stuck on the score screen with nothing happening. The same already-shown ad object also stays around to be used again. Whenever an interstitial is available, the user should always reach the next screen, whether the ad is dismissed or fails to show.

Right now, when mInterstitialAd is non-null, the code calls show() first and only then sets a FullScreenContentCallback. That callback handles only onAdDismissedFullScreenContent, which calls passIntent(Constant.getPracticeTypeClass(subModel)). Nothing handles a failure to show, so in that case passIntent is never called and navigation just stalls. Setting the callback after show() also leaves room for events that arrive before it is attached. And mInterstitialAd keeps pointing at an ad that has already been shown, even though an interstitial is one-shot, so a later tap would try to show it again.

My plan is to attach the callback before calling show(). I'll also override onAdFailedToShowFullScreenContent(AdError), which means importing AdError, so that it navigates the same way dismissal does. After show(), I'll set mInterstitialAd to null. The next tap then takes the else branch and navigates right away, unless some other code loads a fresh ad, and that loading path still needs checking. A test should confirm that both dismissal and show failure reach passIntent exactly once, and that a second tap does not reuse the consumed ad.